The update banner and the update dialog on the main screen do not reflect what the update machinery is actually doing. The "checking" status comes from a flag on the activity that records that a check was started, not whether one is running now. The dialog's install flag and progress never move while the APK downloads, so the user sees nothing happen after tapping install. The soft-check action also points at a method name that needs to match the activity's current one. The banner should show live checking state, and the dialog should show live download state and progress.

Right now QuarotiaMainView builds the AppUpdateHost for the direct channel from activity.updateCheckStarted. That flag records that a check began. It says nothing about whether the check is still running, so the banner's checking status can drift from reality. The dialog's installingState starts at false and progressState starts at null. Nothing in this composable ever writes to either of them, so the buttons and text that share them stay frozen for the whole APK download.

UpdateMgr already exposes isChecking, isDownloading and downloadProgress as flows, and I plan to drive all three from those. For checking I collect isChecking with collectAsState and pass it to directStatus in place of the activity flag. For the dialog I considered reading the flows with collectAsState as well. I decided against it because the dialog code already takes the shared mutableStates built here, installingState and progressState. Changing that contract would spread the edit into the dialog. Instead, two LaunchedEffect(Unit) blocks collect isDownloading into installingState and downloadProgress into progressState. Both effects are keyed on Unit, so they live for the whole composition and keep running when directCheck changes and a new updateState is remembered.

Progress now starts at 0 instead of null, which fits the 0..100 range the dialog displays, and I update the comment to say so. Anything in the dialog that branches on progress being null probably needs a look, since null no longer shows up as the starting value. The onSoftCheck FocusActionFunction must name "softCheck" with the signature "softCheck()V" to match the activity method. I should confirm that MainActivity really exposes softCheck and that nothing else still calls the old onSoftCheck name. The play channel keeps passing false to playStatus, so its checking display does not change.

A test should check three things. First, directStatus reports checking while UpdateMgr.isChecking is true and stops once it turns false. Second, while isDownloading emits true, the dialog receives installing = true, and the progress values from downloadProgress show up in order. Third, a fresh directCheck result replaces updateState without resetting the install flag or the progress mid-download.